After the last question, tapping Next opens the result screen. If the user comes back and taps Next again, the last answer's points are added a second time and another result screen opens with a higher total. Finishing the quiz should produce exactly one result with the correct score. Separately, the question file reader should always be closed after reading.

In the Next click handler, once a radio button is checked, the cost of the chosen answer is added to summaBallov before the code checks x against rows.length - 1. On the last row it starts SecondActivity with "count_extra", but x stays on the last row and the button stays active. Any further tap re-adds cost1 or cost2 and sends a new intent. I'll disable next right after startActivity. That turns the button off at the one point where the quiz ends. I could add a "finished" flag or return early instead, but a disabled button also shows the user that nothing more will happen. A disabled view ignores taps, so the "You have to choose the answer" toast won't show either.

The test should finish the quiz and check the score of 8 on the result screen. Then it taps Next again through real touch events, idles the main looper, and asserts that no further activity was started. In the file reader, I'll put reader in a try-with-resources so it closes however the loop exits. That form needs Java 9 or later, which the build setup still needs a look for.